The career points table orders teams by raw rating points, but the table displays each team's rating as the rating points over the matches played plus one. Because the two measures differ, teams can appear out of order next to the numbers shown. Teams should be ranked by that displayed rating, highest first, with most matches won still breaking ties.

Key 11 in ComparatorByKey compares CareerTeamRatings by getRatingPoints() descending and falls back to getMatchesWon(). The points table shows a rating of rating points divided by matches played plus one. Raw points favour teams that have simply played more, so the order can contradict the rating column. I'll compare by getRatingPoints() / (getMatchesPlayed() + 1) for each team, descending, and keep the matches-won tiebreak. The +1 guards against division by zero for a team with no matches. I'm using integer division, which probably matches how the table renders the value, though that still needs a look. A side effect is that teams whose ratings have the same whole-number part now tie and fall to matches won.

The class comment describing key 11 needs to say the order is by this rating, not raw points. A test should cover three cases. A team with fewer matches but a higher points-per-match value sorts ahead. A zero-match team does not throw. Equal truncated ratings are ordered by matches won.